On the measures screen, tapping in insert-dot mode near an existing edge should put the new point exactly where the finger lands, between that edge's endpoints. The drag behaviour is already checked, but nothing verifies that insertion taps land at the touched spot, so a misplaced insert could slip through unnoticed.

The existing test in DrawingTest, measuresDragMovesTheTouchedPointThere, opens MeasuresActivity, switches to edit-dot mode and drags point C by touch events on the LineScallingAxes chart. It checks that C moves to within 3 of the target and that A stays where it was. It says nothing about insert mode. I want the same test to also cover a tap in insert mode, so I am renaming it to describe both cases: taps land where touched.

After the drag, I click imageButtonInsertDot. I read B as contour index 1 and take a point 80% of the way from B toward C, which clearly sits on edge B–C. I send DOWN then UP at that spot and assert that the new point is at index 2 of tempcontour.get(0).contour, within 3 on x and y. That checks both the ordering, with the new point between B and C, and the coordinate mapping. Since the spot is close to C, it probably also catches a tap being taken as a hit on the existing vertex instead of an insert.